Compose screens still read theme values through the old `app.bindingadapters.OkThemeAccess` helper, calling `current().colors` and `typography()`. Move them onto the shared design-system theme, `dk.brarono.common.designsystem.theme.OKTheme`, so there is one source for colors and typography. The onboarding scroll button should keep its hint-colored arrow and label.

In this file, the scroll button reads `hintColor` through `OkThemeAccess.current().colors` for both the arrow icon's tint and the label's text color. It reads `hintStyle` through `OkThemeAccess.typography()`. Many other Compose files import the same `app.bindingadapters.OkThemeAccess`, so I want to move them all in one pass. I'll import the design-system `OKTheme` under the alias `OkThemeAccess`. That way the identifier stays the same in every file, and the edits stay small and mechanical.

The alias does not hide the difference in how the two are used. The new `OKTheme` is probably accessed through properties, not functions, so `current().colors` becomes `colors` and `typography()` becomes `typography`. I still need to check that `OKTheme` exposes `colors.hintColor` and `typography.hintStyle` under those names. Files that only swapped the import still need a look at their call sites too. The icon and the text must both still use `hintColor` so they match. A screenshot or preview check of the scroll button in both light and dark themes would confirm the colors and style are unchanged.